The registration and login handlers give parsed response pieces vague names such as `object`, `obj2`, `o2` and `jsonObject1`, and reuse Android-style `m` prefixes on plain locals. This makes it harder to tell which part of the server response is which. The names should say what each value holds, with no change in behavior.

In the email registration presenter's `result` 1 branch, the code takes the "data" object into a local named `object`. It then reads "info" from it for `passportName` and `password`, and reads "token" from it into `sessionId`. The name `object` says nothing about where in the response it sits, and the same vague pattern (`o2`, `obj2`, `jsonObject1`, `mGameId`, `mPassword`, `msg` holding a token) shows up in the other login and registration presenters and the account activity. Renaming the local to `data` matches the JSON key it comes from and keeps every `optString`/`getJSONObject` call on the same key.

I am only renaming locals, so there is no change to parsing, null handling or the empty-string check on `sessionId`, `account` and `password`. The other thing to confirm is that no later use of `object` in this branch is left unrenamed, because that would not compile. Existing behavior tests should pass unchanged; a compile of the project is the real check.